In the manual friend search, when a later search finds no one while earlier results are still on screen, the old rows stay visible. An empty result should empty the list, so users are not shown, or tapping, people who no longer match their search.

ManualFindResultCallback parses each entry of the response's data array into a user profile and adds it to activity.mUserInfoList. The list is presumably emptied before that loop, since an empty answer is meant to leave nothing behind. But mAdapter.notifyDataSetChanged() is only called inside the branch where mUserInfoList.size() > 0. So when the answer is empty, the backing list changes while the adapter is never told. The ListView keeps its old count and rows from the previous search.

The fix is to call notifyDataSetChanged() every time, right after the loop, and keep the size check only for setting isFound. That way the later not-found handling in the !isFound branch works as before. I won't add a separate clear-and-notify step in the not-found path, because one unconditional notify covers both cases.

For the test, in FriendsTest, after a search has shown rows and a friend has been added, I pass the callback a success response whose data is an empty JSONArray. Then I assert that the ListView's getCount() is 0.